When a theme zip is extracted and something fails partway through, such as a corrupt entry or a write error, the zip input stream and the current output file stream are left open. Their file handles leak. Both streams should always be closed, whether extraction succeeds or throws.

The extraction method in ThemeResources opens a ZipInputStream over a FileInputStream and walks entries with getNextEntry. For each file entry it opens a FileOutputStream and copies bytes through a 1024-byte buffer. The close calls for out and zis only run on the normal path. Any exception escapes before them: from reading, writing, flush, or creating a directory or file. When that happens, the handles stay open until garbage collection. On some platforms this can block deleting or re-extracting the theme.

I'll wrap the entry loop in try/finally that closes zis, and wrap each per-entry copy in its own try/finally that closes out. I prefer this over try-with-resources because it keeps the existing structure and indentation changes minimal. The nested form means a failing write still closes out before the outer finally closes zis.

One edge case stays. If new FileOutputStream itself throws, there is nothing to close for out, and zis is still closed by the outer finally.

A test should feed a truncated or corrupt zip, or a read-only target, and check that the source file can then be deleted or the streams report closed.